Several Robolectric test classes each carry their own copy of the same pull-to-refresh gesture: scroll to the top, then send a touch down, move and up. The copies can drift apart. Tests should share one gesture helper next to the other shared test utilities such as idleUntil.

Today the same sequence appears in HomeworkTest and ClassLifeTest as private pull methods. It is also written inline in ChildMeTabTest and twice in MessagesTest. Each copy takes SystemClock.uptimeMillis() and feeds the ListView ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10, 600), and all but one first call scrollListBy(-100000). One MessagesTest loop, the two quick pulls inside server.read, skips the scroll. So switching it to the shared version adds a scroll-to-top before each touch sequence. Those pulls start from the top anyway, so this should change nothing, but I want that test to keep passing.

ServerRule already holds static helpers like idleUntil, so I'm moving pull there as a public static method. A base class like ChildTestBase won't work because not every test extends it. HomeworkTest, ClassLifeTest and ChildMeTabTest then drop their now-unused SystemClock and MotionEvent imports. I'm not adding new tests. The existing refresh assertions, such as the row counts going back to 10 and the adapter being replaced, check that the gesture still triggers a refresh.